On the bill list screen, when a reload comes back with an empty list, the "no result" view appears but the previous bills stay visible underneath it. The list should be emptied in that case, so users aren't shown records that no longer apply.

Right now, in BillActivity's load path, once HttpCodeHelp.checkReturnCode accepts the response, a non-empty list hides noresult and goes into mAdapter.updateItems. An empty list only makes noresult visible and never touches the adapter. Whatever the last non-empty response put there stays on screen alongside the empty view, and the comment documents this. The fix is to pass the empty list to mAdapter.updateItems in the else branch as well, and to update the comment to say the adapter is emptied.

I'm keeping the existing branch structure rather than hoisting updateItems above the if. That keeps the visibility logic untouched and matches how I'm fixing the same pattern in the other log and history activities. This branch only runs for a non-null list of size zero, because size() is already called, so passing it straight through is fine. updateItems probably replaces rather than appends, which is worth confirming. A test should load a non-empty response, then an empty one, and check that the adapter has no items and noresult is visible.